The onboarding screen builds its vertical gradient background from colour stops stored in an opaque pair type, `ld.k_2`, and reads them back through its fields `i` and `j`. A reader cannot tell from this code which field holds the offset and which holds the colour. The nearby comments are the only guide. Other screens and helpers are moving the same pattern onto the standard Kotlin `Pair` type. This code should use the same type and read the offset as the pair's first element and the colour as its second. The rendered gradient must stay exactly the same.

Today the gradient block builds a two-element array of `ld.k_2` colour stops. The first stop is offset 0.0 with `x1.n_2.g`. The second is offset 0.6 with `ColorPalette.accentColor`. The block copies the array and then walks it twice. One loop collects colours by casting field `j` to `x1.n_2`. The other collects offsets by casting field `i` to `Number` and taking its float value. Both lists go into `x1.v_2` together with the packed start and end points. The problem is only readability: `i` and `j` say nothing, so it is easy to swap offset and colour without noticing.

I'm switching the element type to `kotlin.Pair` and reading the values with `getFirst()` and `getSecond()`, the same way the error-report rows now build and read their pairs and the inline-content map elsewhere now builds its pair. I'm not wrapping the stops in a purpose-built class. The gradient API probably expects pairs of offset and colour, and a new class would only add a conversion step. I keep the raw array and the unchecked casts so the loops stay the same shape and the change stays mechanical.

The ordering matters. The offsets must stay ascending, and offsets and colours must stay matched one to one at each index. Since only the access names change, both still come from the same index of `stops`. The packed start and end values and the loop bounds stay as they are. Any other code in this file that still builds or reads `ld.k_2` needs a look so both types are not mixed. A test should check that the brush gets colours `[g, accent]` and offsets `[0.0, 0.6]` in that order.